The WhatsApp cleaning screen, along with a few neighbouring classes, is hard to read and easy to break. The junk screen is opened with a bare number as its "type", the scan spinner repeats with a bare -1, and many locals and parameters have vague names such as s, num, tt, v and photo1. A public service helper is even still named startActionFoo. I want these to say what they mean, with behaviour unchanged: the same intent extras and values, the same animation and the same text output. Then the next person can change this code without having to decode it.

In WhatsAppActivity, confirming the junk dialog calls myStartActivity with JunkActivityNew.class and the literal 6, then finishes. The comment above it has to explain that 6 means the junk screen, and the comment in myStartActivity lists the whole mapping from 1 to 6. The receiving side and WhatsAppActivityTest must agree on that same bare 6, so nothing ties the sender, receiver and test together except the number itself. I want a named constant on JunkActivityNew, TYPE_WHATS_JUNK, that all three refer to. I still need to check whether JunkActivityNew already declares something like it. Its value has to stay 6, because the extra travels under the "type" key and whatever JunkActivityNew does with it must keep matching. I'm putting the constant on the target activity and not on WhatsAppActivity, because the receiving screen is the one that owns what the types mean.

In initDataAnimation, setRepeatCount(-1) relies on the reader knowing that -1 means forever. ObjectAnimator.INFINITE is that same value, inherited from ValueAnimator, so switching to it changes nothing at runtime. The comment should name INFINITE in place of -1 so it matches the code. The sweep from 0 to 359 and the 2000 ms duration stay as they are.

The rest is renaming locals and parameters. In initDataHeader, s becomes totalSize. I'm keeping the MB, KB, GB, then bare-B order exactly, because the comment explains that the B case must come last. The templates passed to setTextShowNum and setTextShowJnukNum are named num, which reads like a count, but they are format strings, so format is the honest name. I'm leaving the method names alone, misspelling included, because renaming methods would spread into every caller, and this pass is meant to be local. In myStartActivity, tt becomes intent.

The same cleanup applies nearby. In PhotoCleanActivity, the intent is called finish right next to a call to finish(), which is confusing, so it becomes intent. The photo and pic templates become sizeFormat and countFormat. The empty type 1 group at index 0 becomes header, and the dotted path in the hide routine becomes hiddenPath. In WhatsTypeActivity, the loop variables v and v1 become video, voice, audio and document after their types, and ss becomes hiddenPath. MyIntentService's startActionFoo and handleActionFoo become startActionScan and handleActionScan, to match ACTION_SCAN. handleActionFoo is private, but startActionFoo is public static, so every caller in the project needs a look and an update. A missed caller is a compile error, not a silent change.

The main edge case is not changing behaviour by accident. Each rename has to cover every use within its scope. In the hide routine, the renamed path feeds renameTo, the hide record string and the debug println, and all three must use the new name. The video loop in WhatsTypeActivity sits inside code that may already have a variable called video in scope, so I need to confirm the new name doesn't shadow or collide with anything there. The string keys and values in the extras, such as "flag" and "photoclen", stay untouched.

For tests, WhatsAppActivityTest already asserts the started activity's class, the type extra, the cleared groupEnity and that the activity is finishing. I'll make the type assertion compare against TYPE_WHATS_JUNK, so the test follows the contract and not a copy of the literal. A separate check that the constant still equals 6 would be worth having if anything outside these classes depends on the raw value. Otherwise, a clean compile plus the existing tests passing unchanged is the evidence that this is purely a readability change.